When a user opens the info dialog for a listing's loyalty level and then rotates the device, the dialog does not come back correctly. Android recreates it, but the tier, search share and range values are lost. After a configuration change the dialog should show the same level info as before, with the same tier, range and fee. A user should never lose the dialog or hit a crash just from turning the screen.

Right now LevelInfoDialog takes range, searchPercent, rangeMax and rangeMin as primary constructor properties. When the framework restores a dialog fragment after the activity is recreated, it uses the no-argument constructor. This class has none, so the restore probably fails outright. Even if it got past that, the four values would not exist on the new instance. The fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. The class gets an empty primary constructor. A secondary constructor keeps the existing four-argument call shape and packs the values with bundleOf, so callers probably don't need to change. The properties become getters that read back from requireArguments(). LoyaltyTier goes in via getSerializable, so I still need to confirm it is Serializable. If it isn't, bundleOf will throw. I'm keeping the property names so the rest of the class reads them unchanged.

The test should build ListingLevelActivity through Robolectric and wait for the level cards. It then clicks the cvLevel view in the LevelInfoView card and captures the dialog texts. Next it calls recreate() and waits for the "Understood" dialog again. It should assert that the Bronze range and the "Medium" fee are present, and that the texts match what was shown before the turn.